When a share-account owner pastes an official-account article link to publish it, the screen looks the link up. Today the lookup goes to the same server call as getArticleByUrl, so a link the server has never seen is not told apart from a real failure. The owner needs such a fresh link read, registered as an article and published with its card.

Right now queryArticle(url) only calls getArticleByUrl(url), which posts the url to the getArticleByUrl endpoint. The publish flow probably uses queryArticle to ask whether a pasted link already exists as an article before deciding to read the page and register it. A lookup whose answer for an unknown link cannot be told apart from a failed call gives that flow nothing to branch on. The server offers a separate queryArticle endpoint that answers ok with data.id of -1 for a link it has not registered. So I add a QUERY_ARTICLE_URL constant and have queryArticle send its own RequestParams with "url" to that endpoint. I keep getArticleByUrl as it is, because other callers likely depend on how it answers now.

queryArticle stays blocking through HttpClient.requestSync, and a short doc comment should state the -1 contract. The caller still needs a check that it treats id -1 as "register it" rather than as an error. A test should paste a new link and show that the article gets registered, its card shown and the post published to the share account.